The test comments across the Robolectric suite still carry "Job NN" tags, such as "Job 69 on an HXJ01 lock…" or "Job 33 on this lock…". Those numbers point at an internal work list that a reader of the tests cannot look up. They add noise and are already out of step in places, since one test file tags its tests with both job 60 and job 61. The comments should read as plain descriptions of what each test checks, with the tracking labels gone. The wording should otherwise stay as it is so the meaning does not drift.

Seven tests in the door-lock high-function settings test class, DoorLockHighFuncSetActivityTest, have a Javadoc line that opens with a job number. Examples are "Job 69 on an HXJ01 lock: the voice switch goes to the lock over Bluetooth…" and "Job 33 on this lock: a password the cloud does not confirm…". After the number, each comment already describes the behaviour: which lock kind, what the user does and what the test expects. The number adds nothing a reader can use, and it ties the comment to a list that lives outside the code.

The problem is that these labels were tracking aids while the tests were being written. Now they are just noise. They also mislead in small ways. Most comments in this class carry 69, but the fingerprint one carries 33, and the number says nothing about why. Other test classes have the same pattern, including LockUserFragmentTest, OldTempKeyFragmentTest, PhoneKeyTypeActivityTest, LockLogActivityTest, AuthTempPswActivityTest and CatEyeLockScreensTest. Some put the tag in the class comment and some in the method comments. One class comment uses a range, "(jobs 53-56)", and CatEyeLockScreensTest uses an inline "(job 27)". I want all of them cleaned in one pass so none are left over.

The lightest fix is to drop the "Job NN" prefix and keep the rest of each sentence. Where the tag was followed by "on", as in "Job 69 on an HXJ01 lock", the sentence becomes "On an HXJ01 lock…". Where it was followed by a colon, as in "Job 69: the inside-lock switch…", the remainder starts with a capital: "The inside-lock switch…". I considered moving the numbers into a separate tag or a @see line. That keeps the same unreadable reference, so I am not doing it. Rewording the comments more deeply would risk changing what they claim the tests pin down, which I want to avoid.

There are some edge cases in the wording. Some comments carry a job number in the middle of a sentence instead of at the start. One class comment mentions "Job 34" after an earlier clause, and another ends with "Job 61: the temporary-password tab's add entry". In those I remove just the tag and keep the clause, even where it now reads a little abruptly. The parenthesised "(jobs 53-56)" and "(job 27)" go entirely. Some method comments use a lowercase "job". Other numbers must stay because they are not tracking labels. "menu 30" in the apartment-lock key comment is one, and the phone numbers and passwords in the test bodies such as "13800000061" and "secret61" are others. I will leave all of those alone.

Nothing outside comments changes. Test names, annotations, setup calls like setSystemFeature for FEATURE_BLUETOOTH_LE, and all assertions stay the same. No production code depends on these comments. Since the edit spans many files, I will search the test tree for "Job " and "job " afterwards, matched case-insensitively, to catch any I missed.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged. That confirms I only touched comment text and did not accidentally break a Javadoc block or a line next to it.